The user profile model factory resolves its two schedulers through an opaque type, `io.reactivex.C_2`. Neighbouring factories and activities use the same kind of placeholder. The factory should declare and cast them with RxJava's real `Scheduler` type, so it reads clearly and stays consistent with the rest of the code.

Right now `UserProfileModelFactory.get()` pulls `scheduler` and `threadScheduler` from their providers. It casts both to `io.reactivex.C_2`, an unclear name that says nothing about the values. Sibling providers name the same type: the login presenter provider, the conversation view-model provider and the Fenlelia recommender provider. Elsewhere, Rx calls go through one-letter methods. So this is a project-wide naming pass to `io.reactivex.Scheduler`, and this file only needs its two locals and casts retyped to match. The fully qualified form can stay, because no import is involved here.

The swap hazard stays as it is. Both values still share one type, so the comment about keeping constructor positions aligned still holds, and I leave it and the argument order alone. The `UserProfileModelImpl` constructor probably needs to be checked to confirm it takes `Scheduler` in those slots. A compile of the affected modules is the main check. A test that the impl receives the main scheduler first and the thread scheduler second would catch any accidental reordering.